When a menu category opens, saved custom meals for the current restaurant show up under every category, not only the one they were saved under. Each category should list only the user's meals filed under it, so saved meals stay where the user put them.

In the meal-list builder, user meals go at the front of mealObjectList. The code loops over every key in userMealMap. For each key it walks the user meal list, and it adds a meal whenever the meal's ascendent equals rid and that key's list contains the meal's id. It never checks whether the key is the parent being opened. So a meal saved under any parent turns up under all of them, and it is added again for each key whose list holds its id. The fix is to also require s.equals(parentid).

A direct userMealMap.get(parentid) lookup would be neater, but the smallest change is just adding the guard. The loop over keys stays as it is. Other code also changes around this. The adapter now sets the view type by whether a meal is a user custom meal. The save dialog no longer overwrites the ascendent with the current restaurant id, so the ascendent == rid filter probably needs a look against how meals are now stored. A test should check that a meal saved under one parent shows once under that parent and never under a sibling parent.